Many UI tests open the app the same way: start at the splash, wait until it asks for the next screen, then launch that screen. Each test class writes these steps out itself, and they have drifted. Some wait with idleUntil on the next started activity, and some assert startedNext right away. I want one shared way to start a test at the splash and get the screen it opens, with one waiting rule, so the copies stop repeating and can't disagree.

Today the sign-in tests start at the splash in four places. Each time they call launch with SplashActivity, then assert that a next activity was started, then cast launchNext to OnboardingActivity or MainActivity or check it with is. Three of these places assert startedNext(). The Create PIN test instead polls idleUntil for shadowOf(app).peekNextStartedActivity(). Ads, Start, Profile, Inbox and Wallet repeat the polling form. The duplication itself is the need. The mixed waiting is the risk: a splash that hands off a little late could fail only in the tests that don't poll.

I'll put one helper, startAtSplash, on AppTest next to launch and launchNext. It launches SplashActivity, asserts idleUntil on the peeked next activity, and returns launchNext() with a non-null assertion. That means AppTest takes the SplashActivity and assertTrue imports, and classes that only needed SplashActivity for this can drop the import. I return a plain Activity and leave the cast to callers. The same start lands on onboarding with nothing stored and on MainActivity with a stored login, so a typed variant would be wrong for one of them. The token-refresh test and the test that relaunches after login still need MainActivity, and they only check the result with an is test. The polling wait is the safer of the two forms, so I keep it. If nothing starts, the assertion fails before launchNext, so the non-null assertion should not throw in practice. The existing tests pin this down: onboarding with nothing stored, and main with a stored or refreshed login.